In the team detail screen, a successful background load whose result is true can still crash when it tries to show the win, loss and points counts and the toolbar title, if either the group team data or the team itself is missing. The screen should not crash in that case, and the loading spinner should still be dismissed.

In onPostExecute, a true calculationStatus leads straight to reading groupTeam.getW(), getL() and getPts() and team.getTeamName() to fill winTV, lostTv, pointTv and toolbarTitleText. The comment already admits the code has no null check and relies on both fields being set whenever the task reports true. That assumption is fragile. The background work can probably report success while one of the lookups comes back empty, and then the UI thread throws a NullPointerException.

I'll put the four setText calls inside a check that groupTeam and team are both non-null. I'll also rewrite the comment to match. I'm not touching how doInBackground computes the flag. Tying the flag to both objects would be the other option, but this guard protects the UI wherever the flag comes from. If either value is null, the labels keep whatever text they had. The code after the block, which the existing comment says runs either way and hides the spinner, stays the same. A test should drive onPostExecute(true) with groupTeam or team null and check that nothing throws and the spinner is hidden. It should also check that with both set, the texts are filled as before.